The slot-machine and launcher animation listeners implement their callbacks as methods named a, b, c and d. Nobody can tell which one fires on start, repeat, end or cancel without checking the interface. Each callback should carry the name of the event it handles, so this code can be read and maintained safely.

RockBarStartListener implements Animator.AnimatorListener through four methods called a, b, c and d. Only a does any work: it calls bar.machineView.spin(false) and submits analytics event 66600514 with label "2". The comment notes that spin(false) differs from the start button's spin(true) while both log label "2". The letter names hide which animator event drives the spin. Judging from sibling listeners, a is start, b is repeat, c is end and d is cancel. RollerEndListener's c calls finishRoll, and ResultAnimListener clears in c the scrolled flag it set in a.

I'm renaming all four to onAnimationStart, onAnimationRepeat, onAnimationEnd and onAnimationCancel and leaving every body untouched. The rename only compiles if the listener interface and its callers use the same names. That means the interface declaration, every animator that dispatches these callbacks, and every other implementer change together, including the topmenu and readme listeners whose imports move to com.nineoldandroids.animation. Any implementer I miss breaks the build. A test should check that the spin and the analytics call still happen exactly once, when the animation starts.